On the job content screen, the skills and analysis results blocks rebuild from scratch each time new posts arrive. Every load produces fresh post objects, so the embedded results fragments are recreated even for the same post, and they lose whatever state they held, such as scroll position or expanded items. The fragment already shown for a post should stay in place and keep its state.

Inside JobDimensionTestResults, the AndroidView `update` lambda for RESULTS_SKILLS posts always begins a transaction. It replaces the container with a new ResultsSkillsFragment from newInstanceForJobContent, tagged "skills-${post.id}". The RESULTS_ANALYSIS branch does the same with ResultsAnalysisFragment and "analysis-${post.id}". Compose runs `update` again whenever its captured inputs change. Since each load yields new post instances, the lambda fires again and throws away the live fragment. That is why the state is lost.

The fix I want is to look up the tagged fragment first and skip the transaction when that fragment's view is already a child of this container (`it`). I compare the container by identity rather than only checking that the fragment exists. If the view was recreated, or the tag still refers to a fragment sitting in some other or detached container, then `view?.parent` differs from `it` and a fresh replace still happens. A missing fragment or a null view also leads to a replace. One trade-off: a kept fragment holds the arguments from the post it was built with, so if the post content really changes under the same id, it probably won't refresh. I'd like to confirm that's acceptable. Both branches need the same guard. A test should pin down that feeding new but equal post instances leaves the same fragment instance in place, while a fresh container still receives a fragment.